Our Rx calls move results to the main thread through several near-identical helpers: observeOnMainThread, observeOnMainObservable, observeOnMain, observeOnMainFlowable and static AppUtils wrappers. This makes threading hard to read and review. The delete-service dialog should use the same single applySchedulers helper as the rest of the app.

Right now DeleteServiceDialog calls api.deleteService with the ARG_SERV_CODE argument, or an empty string when it is missing. It chains observeOnMainThread and then subscribes. On success it calls hideWithMessage(it.message), and it has an error branch. Both callbacks touch the dialog, so they must still run on the main thread. That is the one property I have to keep. I am moving this call site to the applySchedulers extension that other screens already import, the same way the referral, status, dashboard and autopay code are being moved. I am not keeping one more one-off helper or calling a static AppUtils wrapper.

I need to confirm that applySchedulers has an overload for whatever type deleteService returns. If it also sets the subscribe scheduler, the request probably leaves the caller's thread, which is fine here but worth a look. The file gains the applySchedulers import. The observeOnMainThread import goes, after I check that nothing else in the file still uses it. A test should check that both the success and error handlers are delivered on the main looper.